Launching a coroutine with a block that is a class exposing a suspend `invoke()` with no receiver (for example SessionSyncAction) fails today. The launcher assumes every block is a `Function2` and casts it, so these blocks throw a ClassCastException and never run. Such blocks should run as the launch body, with their `invoke` called on the coroutine's continuation, the same way receiver-taking lambdas already do.

Right now `asScopeBlock` casts whatever it gets to `Function2` and wraps it. The wrapper passes `ContextScope.of(receiver)` plus the continuation to `body.invoke`. That works for receiver-taking suspend lambdas. A receiverless suspend class like SessionSyncAction only has `invoke(Continuation)` and does not implement `Function2`, so the cast throws. I could require such classes to implement `Function2`, but that means touching each action class. Instead, when the block is non-null and not a `Function2`, I look up its public `invoke(Continuation)` by reflection. I return a `Function2` that ignores the receiver and calls that method with the coroutine's continuation. Its return value, including COROUTINE_SUSPENDED, goes straight back to the caller. A null block keeps today's path.

Edge cases need care. If there is no such method, I still throw a ClassCastException, with a clearer message, so callers see the same failure type as before. Reflection wraps failures in InvocationTargetException, so I rethrow the cause directly if it is a RuntimeException or Error. That keeps cancellation and other unchecked exceptions visible as-is. Any other checked cause, and IllegalAccessException, become IllegalStateException. A test should launch a receiverless block and confirm its `invoke` receives the continuation. It should also check that a thrown RuntimeException arrives unwrapped, and that an object with no such method fails with ClassCastException.